The decision data service repeats the same literals in several places: the relationship resource type for SAS libraries appears as a bare number, the suffix used to build library resource identifiers is a hard-coded string, and the metadata type passed when looking up a rule flow's metadata path is a string literal. Nothing is wrong at runtime today, but the copies can drift apart and readers cannot tell what the numbers mean. I want these values named once and used everywhere, with no behaviour change. A couple of redundant casts should also go while we are here.

The service links rule flows to their SAS test libraries through the relationship service. In each of those places the library resource type is the literal 31L. It is passed to getResource and createResource, and it is wrapped with Long.valueOf into the type filter list given to getRelationships. This happens in the rule flow deploy path, in test library creation, in the migration loop that creates missing library resources, and in the lookup that reads a flow's library back. getLibResId builds the library resource identifier by appending "/" and the literal "SASLibrary" to the library identifier. The metadata path lookup passes the literal "Transformation" to SASServiceHandle.findMetadataPath.

None of this is broken. The risk is that the same meaning is spelled out at each call site. If someone changes one 31L and misses another, the code that creates library resources and the code that queries them would disagree. Relationships would then silently stop being found, and that is hard to trace. A bare 31 also tells a reader nothing.

I will give the library type and the identifier suffix names, TYPE_LIBRARY and TYPE_LIBRARY_NAME, and replace every use in this file. The metadata type string belongs with the handle that consumes it, so I will reference SASServiceHandle.METADATA_TYPE_TRANSFORMATION rather than define a local copy. That constant still has to exist on SASServiceHandle with the value "Transformation", so that file needs a check or an edit. I will keep Long.valueOf(TYPE_LIBRARY) in the type lists. It works whether the constant is a long or an int, and it matches the shape of the existing code. I will also check where TYPE_LIBRARY is declared, probably on the class or an interface it implements, and confirm it is a long equal to 31.

The rule flow resource type 814101L shows up next to these calls. I will leave it alone for now. The focus is the library linkage, and widening the scope makes this harder to review. It is a clear candidate for the same treatment later. The value of TYPE_LIBRARY_NAME must be exactly "SASLibrary". Identifiers already stored in the relationship tables were built with that suffix, and any difference would make getResource miss existing rows. The migration loop would then create duplicate library resources on its next run.

Two small cleanups ride along. In the vocabulary term lookup, the cast on list.get(0) is probably redundant because the list is already typed to VocabularyTerm. I need to confirm the declared generic type before dropping the cast, or the method will not compile. In the metadata server lookup, the temporary variable only holds the result of an instanceof-guarded cast before returning it, so I can return the cast expression directly. The behaviour is the same: the first MetadataServerInterface is returned and any later ones are ignored.

Since behaviour should not change, the tests should pin down values rather than new behaviour. getLibResId should still produce the identifier followed by "/SASLibrary". Creating a test library should still call createResource and getResource with type 31 and that identifier. Looking up a flow's library should still filter relationships by type 31 with relationship type "A" in the TO direction. A test with a mocked SASServiceHandle should confirm that findMetadataPath still receives "Transformation".